The onboarding tests close error dialogs by calling dismiss on the latest dialog directly. That skips what a real user does, which is pressing the dialog's button, so any logic tied to that button never runs in the test. The tests should close these dialogs the way a user would, so they exercise real behaviour and match the auth tests.

In the username-taken flow, the test waits for a showing dialog and checks that it carries the er_03_0004_rn text. The email-validation flow waits for a showing dialog too. Both then call ShadowDialog.getLatestDialog().dismiss() and go on typing new input. Calling dismiss bypasses the dialog's positive button. Any callback the screen attaches to that button, such as resetting state or re-enabling the continue button, probably never fires. The later steps may then pass or fail for reasons unrelated to production behaviour.

I want one helper on JobSession that confirms the latest dialog by pressing its button, and I will use it in every test that closes these error dialogs. The auth tests get the same swap after the er_01_0005 and er_01_0008 checks, so the suites stay consistent. I still need to check how the helper finds the button across dialog types, and that it lets the main looper run idle afterwards. The key thing to test is that after confirming, the screen accepts the corrected username or email and moves to the next step.